The property editors still call the old resource helper, `DzResource`, and the old range-hint names on `EditorLength`. Elsewhere the project is moving to a renamed resource-string utility and renamed range-hint helpers. The table line-width property should use the new names, so it keeps compiling and matches its sibling property classes. The dialog's title and hint text must not change.

In the table line-width property, `inputValue` builds its hint from two parts: `DzResource.getString(R.string.DzLabelEditor_general_hint_mm)` and `EditorLength.getRangeHint((int) minValue, (int) maxValue)`. It titles the `InputDialog` with the line-width name string. The sibling property classes are being moved to `ResourceUtils.getString`. They are also moving to split range-hint helpers, one per overload: `rangeHint` for int bounds, `rangeHintWithUnit` for the three-argument form, and `rangeHintText` for string bounds. This file has to follow them, or it probably breaks once `DzResource` and `getRangeHint` are retired.

I will swap the import to `com.syrovia.view.ResourceUtils` and change both `getString` calls. The hint call uses the int overload, so it maps to `rangeHint`, not the unit variant. I keep the `(int)` casts so the hint still shows whole-number limits, as the existing comment says. Nothing else in the dialog flow changes. A test should check that the title and hint strings match what the old calls produced for the same min and max.